The storage permission request in the fragment dialog listener writes out the WRITE_EXTERNAL_STORAGE permission as a raw string and uses the bare number 123 as its request code. The same literals are repeated in the activity listener and in the permission checks. These values should have one authoritative definition, so the request code cannot drift from where results are handled and the permission name cannot be mistyped.

FragmentStoragePermissionListener.onClick branches on mode, but both branches do the same thing. Each copies this.fragment into a local (fragment, fragment2), calls requireActivity(), and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" with 123 to PermissionRequester.requestPermissions. StoragePermissionListener does the same, and its comment warns that 123 must match the code checked where the result is handled. Nothing enforces that today. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for the name. I'll reference a single request-code constant, PERMISSION_REQUEST_CODE, on FileListAdapter, since that activity already does the permission check. Wherever the result is handled, it should probably compare against that same constant, and I still need to look at how it checks today.

I'm keeping the switch on mode rather than collapsing it, so the branch structure stays as it is. The local copies of the field add nothing, so I'll call fragment.requireActivity() directly and drop the now-unused Fragment import. The requireActivity comment still applies: it throws if the fragment has detached before the button is pressed. I'll shorten the top comment so it no longer names the number. StoragePermissionListener, FileListAdapter and FileFragment need the same Manifest swap. A test should confirm that both modes request exactly WRITE_EXTERNAL_STORAGE with the shared code.